The update dialog's internal names don't match what it shows. Its parameters and fields claim to hold a current version, a server version and a compatibility flag. It actually displays the update's product name, the version the update is compatible with, and whether the update is critical. Names and docs should describe what the values really are, so future changes don't misuse them.

In UpdateAgentClient, the auto-update path reads three values from getAutoUpdateSection() and passes them to UpdateFrame.showUpdate. These are the name, the version string and the exclude list, along with usePatch.isForce(). The caller's locals are targetVersionName and excludeFileList, while showUpdate calls its parameters currentVersion, serverVersion and compatible. That naming is misleading. Inside showUpdate the third string goes to compatibleValueLabel, and the boolean chooses the caption for criticalValueLabel. So the boolean really means "critical", and the third string is a compatible version.

I'll rename the fields, parameters and javadoc in UpdateFrame to productName, compatibleVersion and critical. That includes the reset in showManualCheck. I'll also rename the caller's locals to targetProductName and compatibleVersion. The obvious alternative, rewiring which values feed which labels, would change what users see. This is purely a rename, and argument order and behavior stay identical. It remains unclear why getExcludeList supplies the compatible-version text, so I'll leave that mapping alone. Any other callers of showUpdate probably need a look too. A test should check that the labels show the same values as before.